The SDK is moving every network wrapper off the old AdData holder onto its replacement ad-info type, and the Fyber rewarded wrapper still builds and passes around AdData. It should produce the new type so that it stays consistent with the other wrappers and the shared loader code and keeps compiling. The data it carries must not change.

Today FyberRewardedAdWrapper builds its ad data in createAdInfo. That method constructs an AdData with AdSdk.FYBER, the ad object, AdFormat.REWARDED and the ad's placement id, then sets the ad unit id to defaultId. In the reload path it is called with weakRef.get() and two nulls. The result gets the mediation id and is handed through AdNetworkParams to FyberAdapterFactory. The AdMob, Meson, Mintegral, InMobi, MAX, AdColony and IronSource wrappers are switching to the replacement type together. I could convert to and from the old type at this one spot, but that would keep two parallel types alive, so I'm changing the return type and the local variable directly.

I still need to confirm that the new type has the same four-argument constructor, setAdUnitId and setMediationId. AdMob's createAdInfo carries @Override, so Fyber's method may also override a declaration in AdLoaderBase, and that signature needs a look too. The null defaultId, and the need for obj to be non-null, should stay as they are. A test should check that the adapter receives FYBER, REWARDED, the placement id, the mediation id and a null ad unit id.